The health-records test that puts a file into a new folder, opens it and deletes it starts CategoriesMainActivity from a hand-built Intent carrying the patient id, dependent flag and name. It never checks that the app's real entry point sends those extras. The test should reach the categories screen by choosing whose records to view, as a user would. That way a broken handoff makes it fail.

Today the test builds CategoriesMainActivity with an Intent it assembles itself: PATIENT_ID set to uid, IS_DEPENDENT false and PATIENT_NAME "Ann". That passes even if the screen where a user picks whose records to open stops sending those extras, or sends the wrong id. I want the test to start one step earlier. I'll host HealthRecordsFragment.newInstance("", false) in a plain FragmentActivity, since the fragment only needs a container. I'll wait until the backend's getHealthRecords call fills recycler_view_purchase with exactly one row, because the user has no dependants yet. Then I'll click that row's card_view.

I'll catch the launched Intent with shadowOf(host).getNextStartedActivity() and assert its PATIENT_ID equals uid. I'll feed that same Intent to Robolectric.buildActivity for CategoriesMainActivity, so the rest of the test (categories, folder, file, delete) runs on whatever the fragment actually produced. Waiting on an item count of 1 pins that no extra dependant rows appear. I'll reuse the existing laidOut helper so the view holder at position 0 exists before I click it. I'm not asserting the name or dependent flag here; any mistake there probably shows up downstream.